The result-callback interface in com.seldatra.android is named SlipMapper, which says nothing about what it does: it reports a result code plus data. Give it a descriptive name across the codebase so the router dispatchers, browser bridge and WeChat pay code read clearly.

The fun interface SlipMapper<T> has a single method, onResult(code, data). Its own KDoc calls it a result callback. The name is unclear, and readers of DispatchWithCallback.callback, the WeChat WxPayHelper, and this dispatcher's weakly held mCallback can't tell what it is for. I'm renaming it to CodeResultCallback, which describes exactly what it carries. I'm not adding a typealias, so no two names for one concept linger. Being a fun interface, it still works with SAM construction and with the labelled lambda returns in WeixinProcessor. Those return@SlipMapper labels have to become return@CodeResultCallback, or the build breaks.

Every import and type reference has to move with it. That covers DispatchWithCallback, this file's WeakReference<CodeResultCallback<JSONObject>?> field, the bridge in BrowserInitializer and WxPayHelper.setCallback. In BrowserInitializer I'm also dropping the odd "Browser as SlipApi" alias and using Browser directly. Behaviour shouldn't change at all, so a clean compile plus the existing callback-dispatch paths are the real check.